The 40-day forecast screen still calls the old city lookup on CityManager and the old string-comparison helper on StringUtils, which no longer match the shared utility API used by the other weather screens. It should use the current calls so it builds and behaves like those screens.

Right now, once the forecast bean is present, the activity resolves the city with CityManager.getInstance().getCity(cityKey) and passes the result to showCityTitle. Later it scans monthWeatherBeans for the entry whose date equals today's "yyyyMMdd" string using StringUtils.equals. Sibling screens are moving to findCity for lookups, so this file is probably one of the callers of names that are being retired. Swapping the two call sites is the smallest fix. Keeping local wrappers with the old names would only delay the migration.

I need to check two semantic details, not just the names. First, findCity may return null for an unknown key, just as the old lookup might have, so showCityTitle still has to handle a null city. Second, isEqual must treat a null bean.date the same way equals did, so the loop does not throw and does not match a missing date by accident. A test should check that today's entry sets position and that the city title shows for a known key.